The condition of an XQuery `if` expression decides its branch from the first item only. It ignores whatever follows that item, and it does not raise FORG0006 for sequences that have no effective boolean value. It should follow the same effective-boolean-value rules as fn:boolean, so that conditional results are correct and the spec errors are reported.

Right now IfThenElse opens m_if, passes the first token from m_if.next() to a local effectiveBooleanValue helper, and closes the iterator. The rest of the sequence is never examined. So `if ((1, 2))` quietly takes a branch when it should raise FORG0006. A sequence such as `(<a/>, 0)` only comes out right if that local helper happens to treat a leading node as true. The fn:boolean code in BooleanValue already reads from the whole TokenIterator and throws FORG0006 for other sequences. I will make its static effectiveBooleanValue(TokenIterator, XQuerySourceLocation) public and call it with m_if and m_sourceLoc. I prefer that to extending the token-based helper in IfThenElse, because one implementation keeps the conditional and fn:boolean consistent. The local helper is probably left unused, and I still need to check that. The class comment also changes.

The test should pin down three things. First, numeric conditions 0 and 1 give "n" and "y". Second, a sequence whose first item is a node is true even though 0 follows it. Third, a multi-atomic condition such as (1, 2) fails with err:FORG0006.